Two test base classes each carry their own recursive helper for locating a view by its displayed text: the payment tests' find and the IM tests' hasText. Consolidate this into one shared helper in the common test base so every test suite uses the same lookup, and drop the duplicates.

Right now PayBase has a static find(root, text) that walks a view tree and returns the first TextView whose text equals the string, or null. ImBase has a private hasText that does the same walk but only returns a boolean, and it feeds rowWith. Both compare getText().toString() exactly and recurse through ViewGroup children, so the two behave alike. Keeping them separate means a fix to one can miss the other.

I'll move find into AppTest as a protected static method, which needs the ViewGroup import there. Returning the view covers both uses: PayBase's tap keeps calling find unchanged, and rowWith can test find(...) != null. Then I delete both old helpers, and ImBase no longer needs its TextView import. The existing pay and IM tests should pass as before. Matching stays exact, and a null result still means the text was not found.